Tapping the rewards web link crashes when the fragment has no rewards info destination set. With no destination, the tap should simply do nothing, instead of failing while the URL is built. The click handler should work whether or not a destination is configured.

Right now the listener builds URL(fragment.rewardsInfoDestination) before it checks for null. When rewardsInfoDestination is null, that constructor throws, probably a MalformedURLException, so the app fails on the click. The null check that follows, fragment.rewardsInfoDestination?.let, is what should guard the whole path, but it comes too late to protect the parsing. The simplest fix keeps the early parse, so the host is still read once, and only parses when a destination is present. That means mapping the nullable destination through let into a nullable URL and reading url?.host for the prefix extra. I could move the parse inside the existing let block instead, but the code comment says the host is deliberately computed up front and reused, so I keep that shape and just update the comment.

Inside the let block the destination is non-null, so url is non-null there as well, and the prefix extra gets the same host as before. A test should check that a click with a null destination does not throw and starts no web view. It should also check that a valid destination still puts the URL, the host prefix and the title extras on the intent. A malformed non-null string would still throw, and this change leaves that as it is.